The type that fills the hero spinners in the profile compare dialog is named ProfileLoadRequest. It is only a holder for a hero's name, class icon, hardcore flag and id. It never requests or loads a profile, so anyone reading the handler, the icon adapter, the compare click listener or the tests is misled about its purpose. The type should be given a name that says what it is, a hero entry shown in the compare spinners, and behaviour should not change.

In the message handler, fillHeroLists walks owner.tagItems and builds one ProfileLoadRequest per map. It sets iconResource, name and heroId on each one. In mode 0, or in any mode other than 1 or 2, it adds the same object to both savedTags and savedTagsCopy. Each list is wrapped in a HeroIconAdapter for the left and right spinners. Nothing about this object concerns a load request. It is a spinner row. I'm renaming the class to HeroSpinnerItem, which matches HeroIconAdapter, the class that renders it. The alternative is to keep the name and explain it in a comment, but the name would still mislead at every cast site.

The class keeps its fields, so this is a pure rename. Every reference has to follow. That means the construction in fillHeroLists and the handler comments that name the type. It also means the adapter's List parameter and its casts in getView, the casts in StartCompareClickListener that fill the intent extras, and the cast in ProfileTest. While I'm there I'll tidy the oddly named constructor parameter These into listView. No extra keys or layout ids change. The existing test, which waits for savedTagsCopy.get(1).heroId, should pass unchanged apart from the cast.